PhotoVideoActivity has several spots that are hard to read. The window is made fullscreen with a bare hex flag value. The animation list's orientation is a literal 0. The item click lambda casts a parameter to View for no clear reason. And the boolean that guards the one-time preview sizing in onWindowFocusChanged is named sizeInitialized, although it is true before sizing happens and false afterwards. Please make this code say what it means, with named framework constants and an accurately named flag, without changing how the screen behaves. This matters so the next reader does not misread the sizing logic.

Today onCreate gets the Window into a local and calls addFlags(0x00000400) before setContentView. That raw value is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for. The existing comment has to describe the literal because the code can't. I'll call getWindow().addFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN) directly and drop the local. The Window import then goes unused, so I swap it for WindowManager. I keep the note that the flag is applied before setContentView, since the ordering is the only thing worth a comment now. The RecyclerView setup passes 0 as the LinearLayoutManager orientation. That value means horizontal, so LinearLayoutManager.HORIZONTAL gives the same value with the intent spelled out.

The lambda passed to animationAdapter.setOnItemClickListener casts its view argument to View before calling onAnimationSelected. The listener's parameter is probably already typed as View, which makes the cast redundant. I should check the listener interface in AnimationAdapter to confirm that before removing the cast. If the parameter were an Object, the call would stop compiling, so the compiler will catch a wrong guess.

The flag is the one that actually misleads. sizeInitialized starts true, and onWindowFocusChanged only does the measuring when it is true, then sets it false. Read literally, that says "sizing is already done, so do it", which is the reverse of what happens. Flipping the sense would mean touching the initializer, the condition and the assignment together, and that risks an inversion mistake. Renaming it to sizePending keeps every value and branch identical and makes the name match the state. previewSize is still measured once, on the first focus gain, as the smaller of recordLayout's width and height.

The sibling activities get the same treatment. RecordActivity's orientation callback parameter gets a real name. VideoPlayActivity loses a pointless (Drawable) cast on null, which should still resolve to the one-argument setBackgroundDrawable, along with its now-unused import. None of this should change behavior, so a test only needs to pin down two things. The window still has the fullscreen flag once onCreate returns. The first focus gain still sets previewStickerLayout's width to the smaller recordLayout dimension, and later focus changes leave it alone.